Two temp-file helpers misbehave. createTempDirectory ignores the suffix and parent directory it is given and always creates the directory in the system default temp location. renameToFreeName reports success even when the rename fails. Callers need the requested location and name, and an honest result.

Right now createTempDirectory takes a prefix, a suffix and a nullable parent directory, but it passes null for both the suffix and the directory to File.createTempFile. So every temp directory ends up in the default temp location with the default suffix, whatever the caller asked for. The fix is to pass suffix and directory straight through. File.createTempFile already treats a null suffix and a null directory as "use the defaults", so callers who pass null keep their current behaviour.

In renameToFreeName, when basename does not exist the code calls file.renameTo(basename), throws away the boolean and returns true. A failed rename, for example across filesystems or because of permissions, then looks like success. I return the result of renameTo directly instead. A test should check that a supplied parent directory really becomes the parent of the new directory and that the suffix is on its name. It should also check that renameToFreeName returns false when the rename into a free name fails.